HomeFragment's method that draws the smoke-count pie chart is called initCard3. That name describes a layout slot, not what the method does, so anyone reading the click handlers or the resume path has to open the method to learn that it redraws the chart. Give it a name that says what it does, with behaviour left exactly as it is today.

The private method initCard3 sets mTxtSmokeCount from colored and builds the pie chart. It has several callers. init calls it once at the end. Two click handlers call it after saveSmokeCountToServer, mPieChart.clearValues() and mPieChart.clear(). The status-update path that refreshes mTxtTodayLastSmokeAt calls it too. The comment in onCreateView also names it, explaining why colored must be read from SharedPreferecesUtil before init. I'm renaming it initPieChart because the pie chart is what it draws. I'm not splitting out the text update or pulling the clear calls into it. That would change the order of the work, and this should be a pure rename.

Since the method is private, every reference is in this file. I need to update all four call sites and the comment in onCreateView, so it doesn't point at a name that no longer exists. It's worth a quick project-wide search for initCard3, in case another comment mentions it. The method body and the order of calls stay exactly the same, so there's no new edge case. A test only needs to confirm that the chart and the count text still render after creation, after each button handler and after the status update.